Cloning a bond means every subclass has to override the clone method and list every field again. QueryBond already repeats this, and any new subclass or new field can quietly drop data or lose its runtime class when bonds are copied. Copies should keep their exact class and every field value, with no per-subclass code, and the properties map must not be shared.

Today MolBond.cloneBond builds a plain MolBond between the new atoms and calls copyTo, which copies flags, bold, hashed and the properties entries one by one. QueryBond overrides cloneBond to construct a QueryBond with its querystr and then calls copyTo. The class and the field list therefore depend on each subclass remembering to override, and on copyTo being kept up to date when fields are added. I want MolBond to implement Cloneable and to use super.clone(), so the copy keeps the runtime class and all fields, including querystr, with no per-class code. After that I reassign atom1 and atom2 to the new ends. I wrap CloneNotSupportedException in an AssertionError, since it cannot happen once the class is Cloneable.

The catch is the properties map. A shallow clone would share the LinkedHashMap between the original and the copy, so I give the copy a fresh LinkedHashMap built from the original. For that, the field can no longer be final. The values themselves stay shared, which matches the old putAll. With this in place, QueryBond's override and copyTo both go away, and I should check that nothing else calls copyTo. A test should clone a QueryBond and confirm the copy is still a QueryBond with the same querystr, flags, bold and hashed, and points to the new atoms. It should also confirm that changing the copy's properties leaves the original's unchanged.